The popup base class builds its triangle-pointer frame as an anonymous FrameLayout subclass. With Kotlin Android Extensions enabled, that anonymous frame receives the synthetic view-cache field twice, which breaks the build or produces invalid bytecode. The popup should build and render exactly as before, without that duplicate cache field.

Today the init block of BasePopupWindow assigns contentView to an anonymous object extending FrameLayout. That object holds its own Paint, padding and Path and draws the triangle in its draw override, and then apply adds createView(context) as a child. Because the extensions plugin treats the anonymous frame as a view container, the synthetic cache field gets generated twice for it. An anonymous object cannot take an annotation controlling that behaviour, so I am moving the body into a named private inner class, TriangleFrame. I am marking it @ContainerOptions(CacheImplementation.NO_CACHE), which means importing those two kotlinx.android.extensions types.

I keep the drawing logic unchanged. The class stays inner because the body probably reads members of the outer popup. The init block then becomes TriangleFrame(context).apply { addView(createView(context)) }, so child setup stays the same. Dropping the cache costs nothing, since synthetic view lookups are probably never made on this frame. It is worth checking that no subclass relied on the anonymous type. A test should confirm that the project compiles and that a popup subclass still shows its content inside the frame with the triangle drawn.